The Bluetooth settings screen for the scale has two problems. A reading only appears once the scale sends something after it, so the last value of a burst can sit unseen until more data arrives, or never appear at all. And after leaving the screen mid-scan and coming back, nothing scans again, so the user has to restart the screen to find the scale. Each complete reading should show as soon as it arrives, and returning to the screen should start a fresh search.

In the read handler, frames are 8 bytes starting with 0xFF, and a -1 byte clears `list` before it is added. But the loop checks `list.size() == 8` before it appends the current byte. So a full frame is only parsed when the byte after it arrives, and the last frame of one read waits for the next read. If the scale goes quiet, that frame is lost. The fix is to move the clear-on-minus-one and the `list.add(bs)` ahead of the size check, so a frame is parsed on its eighth byte. Partial frames still carry across calls because `list` keeps its contents. A stray minus-one inside a frame still restarts it, just as it does now. `ProgressBarSendActivity` has the same add-after-check pattern, so I am fixing it there in the same way.

The lifecycle is lopsided. `bindService(onBindState)` runs only in `onCreate`, while `onStop` broadcasts `ACTION_CLOSE_READ_DEVICE`, nulls the listeners and, as I understand it, unbinds the service. After a stop and restart, the activity is never bound again. Binding in `onStart` pairs it with the teardown in `onStop`. `onStop` does not clear the bonded-device listener today, so I am nulling it as well; a stopped screen should not get `getBondedDevices` callbacks. I still need to check where that listener gets set, so that the next bind sets it again.

A second scan also needs fresh state. `getBondedDevices` reuses `deviceIndex`, which probably counts the devices tried by `findBind`. I am resetting it to 1 whenever a new bonded set arrives, so the count does not carry over from the scan that was left behind.

Tests should pin down three things. A single read holding exactly one 8-byte frame shows its values without a further read. Stopping and restarting the screen triggers a new bind and scan. A stopped screen ignores bonded-device callbacks.